Two SDK test classes, DorneviaSdkTest and DorneviaSdkInteractorTest, each carry their own copy of a polling loop and a "both hearing aids connected" check. The copies can drift apart in timing or conditions. I want one shared way to wait for a fully connected binaural pair.

Each test class defines a private runUntil that idles the main looper for up to 40 rounds. Each also has a connect() helper that repeats the same condition: deviceService.model equals BinauralConnectionState.TWO_OF_TWO and deviceService.settings equals ConnectionState.CONNECTED_AND_INITIALIZED. The shared test-utility file already has awaitSdk, with a default of 60 rounds, so the private loops are redundant. Switching to it also gives the callers a longer default budget than their 40. I am putting the connection predicate next to awaitSdk as a function that takes the sdk and returns the Boolean. Each test then keeps its own assertTrue, and DorneviaSdkTest's connect() can still return deviceService.

The callers have to change as well. Their runUntil calls become awaitSdk. Their private loops, and the ShadowLooper, TimeUnit and ApplicationProvider imports, go away. The tests probably also get their sdk from the shared testSdk helper. I still need to check that those imports are truly unused once this is done. The existing program, volume, mute and mixer tests already pin this behaviour, so I am adding no new test.